The job tests each carry their own private copies of the same helpers. Each has its own way to make a backend user, sign and post an API request with the app's session, read a view's text, wait for a started screen, popup, dialog or toast, and tidy up opened screens. The copies have drifted apart, so a fix in one suite does not reach the others, and a new suite has to copy the code again. I want these shared steps defined once for every job test, so the suites keep only their own scenarios and behave the same way everywhere.

Today this suite keeps its own list of ActivityControllers and overrides open so it can destroy each screen in an @After, because the app caches its tab pages in statics. It defines its own user factory with a local PASSWORD. Its call builds a signed form POST by hand: MyApp.getHashMap, a timestamp, StringUtil.getSys_sign, then OkHttp with the PHPSESSID cookie read from PreferencesUtils. It also has two text overloads, started, popupWith, waitDialog and waitToast. FindJobsTest has near-copies of user, call (a variant taking a sid and a cookie array), a ButterKnife enableClicks reset and a click helper. Another suite has yet another call. The cause is plain duplication that has drifted.

I will move all of this into JobTest, which already owns the server lifecycle and the DebouncingOnClickListener reset. Screen tracking goes there, and stopServer destroys the screens in reverse order. A static-slot reset also goes there, clearing every static array field of FragmentUtil before each test. That is a better fix than each suite tearing down screens in its own way and hoping the cached pages go with them. PASSWORD becomes a protected constant on the base. Its value changes, which is harmless because every suite now builds its users through the base's user and signs in with that same constant. FindJobsTest's four-argument user now layers birthyear and college on top of the base's three-argument one.

For API calls I want two forms. api(session, path, key, value, ...) returns the parsed JsonObject for cases that need the data, such as the sid from opPublish. call(...) returns just the response code for the common assertEquals(200, ...) case. Using pairs of varargs instead of a Map removes the HashMap boilerplate that several tests repeat. The session is passed explicitly through mySession(), which probably reads the stored PHPSESSID. A later suite can then call as a different user without the cookie-array variant FindJobsTest uses now. The waits get consistent names: waitForPopup, waitForDialog and waitForToast. Typing into an EditText gets its own helper, type. The other helpers keep their names.

There are edge cases. Varargs given in pairs can be odd in number. The helper should fail loudly then, not drop a key silently. waitForDialog must keep the old condition exactly: the latest dialog is showing, it has R.id.prompt, and the prompt's text equals the message. Otherwise the quit-success and quit-deadline assertions would pass on the wrong dialog. waitForPopup must still require the popup to be showing and to contain the given id, because the pay flow opens two popups in a row (online_pay, then out). The reverse-order destroy matters, since detail screens opened later may depend on the ones opened before them.

Beyond this file, FindJobsTest and the messages suite must drop their local copies and imports and use the base versions. FindJobsTest's own enableClicks duplicates the base's reset, so it goes. Its click helper probably belongs in the base too, but how it is used there still needs a look. Other suites that are not in this set may also shadow these names with private methods. Those would either hide the shared helpers or clash with them, so I need to check each subclass.

The tests themselves pin this down. Every existing scenario in this suite must still pass unchanged in what it asserts. That covers publishing topics through the API, joining and quitting activities, the gender and quota dialogs, points exchange, and the WeChat toast. They should also pass when run in any order alongside FindJobsTest, which proves that the fragment slots and screen teardown really isolate one test from the next.